The conversation screen has no gift panel. GiftViewModel can load the gift list, read the balance and send a backpack gift, but nothing on the chat screen reaches it, so users can't see gifts or their balance there and can't give the peer a backpack item. A "礼物" action is wanted among the chat action buttons. Tapping it should list the gifts and the backpack items with their counts and show the balance. Tapping a backpack item should send it to the peer, and its count should then drop. The existing gift test should exercise this through the screen.

Today the gift test drives GiftViewModel directly. It calls loadGifts for 10002, then queryBalance, then sendStoreGift under runBlocking, then loadStoreGifts, and it checks the view model's LiveData. ConversationFragment never holds a GiftViewModel. So the flow works only in isolation and no user can reach it. I want the fragment to own the view model, render its state and call into it from clicks. The test should then go through the real screen.

In the fragment I'll declare giftViewModel with viewModels and giftVMFactory. I'm not using createViewModelLazy with an owner-store supplier the way audioViewModel does, because the plain fragment scope is enough here. A "礼物" entry joins the chatActions map and calls showGifts. That function passes the peer id to loadGifts, using toIntOrNull and falling back to 0 when imUser is missing, and then calls queryBalance. I'll observe giftListStateLive and rebuild binding.giftList on every update: plain TextViews for the gifts, and clickable "name xN" rows for the store gifts. amountStateLive goes into binding.giftBalance. Clicking a store gift launches sendStoreGift in lifecycleScope, and on success network.handle reloads the store gifts, so the count updates by itself. For that, FragmentConversationBinding needs two new fields, giftBalance and giftList, looked up by R.id.gift_balance and R.id.gift_list. The layout probably needs those ids, which I still have to check.

A few edge cases. The list is rebuilt on each emission, so stale rows and their click handlers go away. sendStoreGift receives imUser?.id.orEmpty(), and with no user that would send to an empty id, so I should confirm how the backend treats that. Only a successful result triggers the reload.

In the test I'll reset ImServer, build ConversationActivity with Robolectric for IMUser 10002, take the single ConversationFragment and click the "礼物" button. I'll wait for both the gift list and the amount. The existing list, selection, balance and storeGifts assertions stay, plus giftBalance reading "1200". Then I click the "x2" row and wait for the "x1" row, which shows the reload really happened. state.sent should hold (10001, 10002, 5), and removeGift on the refreshed item should empty the backpack. The runBlocking, assertTrue and HttpResult imports become unused and can go.